The publisher test still builds its SQL by splicing values into strings: the test user name, the client id read back after insert, and the temporary directory path in the build's filename. A path containing a quote or other special character would break the statements, and the style no longer matches the other database tests, which are moving to bound parameters. The test's setup, its checks and its cleanup should pass every value as a parameter. What it inserts, what it asserts and what it deletes afterwards should stay the same.

Right now the test opens one `Statement` and uses it for everything. It inserts a `client` row with site 'test', affiliation 'Main Campus' and an ftp_user built from "pubtest" plus the port, and reads the generated key. It then assembles two strings. The first inserts a `build` row whose filename is `dir + "/build.xml"`. The second selects the publish filename and error message for that client. The insert runs twice around two `run(dir)` calls, and the query is checked afterwards. A `finally` block deletes the publish and error rows through a join on `build`, then the client, then the builds, each with the client id pasted in.

The weak spot is the path. `dir` comes from the filesystem, and the code wraps it in single quotes by hand, so an unusual temp location would corrupt the statement. The id and the user name are harmless today, but concatenating them keeps the pattern alive. I want all of these to be bound values, as the other tests in this round now do.

The test prepares the inserts and the query once and keeps them open for its whole run. The client insert needs `Statement.RETURN_GENERATED_KEYS` at prepare time, since `getGeneratedKeys` is read from that same prepared statement. That means the `Statement` import stays, only for the constant. The build insert and the result query can be prepared before the client id exists and bound once it is known. The build insert then runs twice with the same parameters, which is exactly what the repeated `executeUpdate(build)` did before. Some neighbouring tests add a small `update` helper that binds varargs with `setObject`. Here each statement has only a few typed parameters, so calling `setInt` and `setString` directly reads more clearly. The cleanup is different: all three deletes take just the client id. A loop over the three SQL texts, with a try-with-resources `PreparedStatement` for each, avoids holding three more open statements for the whole test.

The cleanup order has to stay as it is. The publish and error rows are found through `build`, so they must be deleted while the build rows still exist. The client row and the build rows follow. Because the loop runs in the listed order, any failure in the first delete still stops the others, as it did before. The `client` id is assigned before the inner `try`, so the `finally` block always has it to bind.

The assertions themselves do not change. The first row from the result query must have a null filename and an error message ending in "No publish file specified". The rows after it are checked as before. If the test passes exactly as it did, the binding and the cleanup order are right. Afterwards, the client's rows should be gone from `client`, `build`, `publish` and `error`, so repeated runs on the same port do not collide.